The options menu code carries duplicate static fields that are just aliases for the same arrays. allOptionIds and optionIds refer to one array, and so do volumeValuesFull and volumeValues, and optionTablesAll and optionTablesRef. The screen code reads through some of these names and ignores the others. This makes it hard to see which table the cursor, the value cycling and the drawing really use, and it invites edits to the "wrong" name. I want one name per table, with the menu still behaving exactly as it does now. The title screen's options have the same aliasing and should get the same treatment.

The options menu in MenuScreen keeps static final pairs that point at the same objects. In the static initializer, allOptionIds is built as {50, 54, 143, 59, 146} and optionIds is assigned from it. volumeValuesFull holds the eleven volume text ids and volumeValues is assigned from it. optionTablesAll is built from difficultyValues, volumeValues, soundValues and hintValues, and optionTablesRef is assigned from it. Runtime code reads only optionIds, volumeValues (indirectly, through the table) and optionTablesRef. These include the down-key clamp against the table length, the fire-key cycle with the modulo, and the draw loop that picks the value label. The other names are never read at those sites.

There is no bug here. The aliases only add confusion. Two names for one array suggest two different arrays, and a reader can wonder whether "All" and "Ref" were meant to differ, for example a filtered subset. They don't. Each is a plain reference copy, so nothing is lost by having one name.

I could keep the alias and assign the "All" name from it, but that keeps the duplication. Instead I'll build each array inline under the name the code already uses: optionIds and volumeValues keep their names. For the table of tables, "Ref" and "All" both say little, so I'll call it optionTables and update the three use sites. That covers the repeat-count branch where optionValues is clamped to length minus one, the fire branch guarded by selectedIndex < length, and the render loop guarded by i < length. OPTION_COUNT stays derived from optionIds.length, which is still 5. The table still has four entries, so the fifth option (146) still shows no value and is still skipped by the fire-key cycle.

Initialization order matters because these are static finals set in one static block. optionTables must be built after difficultyValues, volumeValues, soundValues and hintValues are assigned, or it would capture nulls. Keeping the same statement order as now preserves that. The optionValues instance field sizes itself from OPTION_COUNT, which is unchanged.

TitleScreen has the same pattern. volumeTextIds is aliased by volumeValues, optionValues by optionValueTable, and optionLabelIds by optionLabels. I'll collapse those the same way. The field named optionValues already exists there as the table of tables, so the clamp, the fire-key modulo and the draw call switch from optionValueTable to optionValues. Keeping the shorter existing name there is easiest, since optionValueTable is already assigned from it. Other classes might reference the removed public fields. They are public static, so I still need to search the project for allOptionIds, volumeValuesFull, optionTablesAll, optionTablesRef, volumeTextIds, optionValueTable and optionLabelIds before deleting them.

A test should pin behaviour, not names. For each screen the option count, the label ids and the value tables should stay the same: four value tables in MenuScreen with lengths 2, 11, 2 and 2, and two in TitleScreen with lengths 11 and 2. Pressing down past the end of a table should clamp to the last index. Fire should wrap a non-volume option back to zero. Drawing should still pick the same text id for each selection.